StringTable has dead code and needless work. The string loader wraps each readUTF result in an extra String copy, and the two word-wrapping routines declare a wordLength local that nothing uses. Compiler and IDE warnings should go, and behaviour should stay exactly the same.

In the loading loop, each entry reads a short index and then builds a new String from in.readUTF() before storing it at strings[idx]. readUTF already returns a fresh String, so the extra copy only adds an allocation for every entry at startup. I store the readUTF result directly. The index read and the loop bound on stringCount stay as they are. The two wrapping routines, the one over getString(idx) and the one over getFormatted(idx, args), each declare int wordLength = 0. Probably nothing reads or updates it inside the loops. I still need to confirm that across both bodies before I delete it. lineCounter, word and line stay.

I am making the same kind of cleanup elsewhere too, such as unused locals in PropertyParser and a needless cast in Menu. So I keep this file to pure removals and do not refactor the two near-identical wrap loops together. A test should check that the loaded strings and the wrapped output are unchanged for a sample table, including formatted arguments.